Several Robolectric test classes each keep their own private copy of a reflection helper for reading private fields and a polling helper that idles the main looper until a condition holds. The copies have drifted. B1ShareTest's field lookup handles a class argument for statics but not inherited fields, EditImageTest's handles neither, and B1ShareTest's wait has a fixed 20-second timeout while the others take one. I want one shared, consistent version of each, used by all these tests, so fixes land in one place and every test gets the same behaviour.

Right now B1ShareTest has a private field helper that resolves the declared field on either the passed class or the object's class. It reads statics but never walks superclasses. Its private waitFor takes only a BooleanSupplier and hard-codes a 20000 ms deadline. On each turn that the condition is false it sleeps 50 ms and idles the main looper for 50 ms. AppFlowTest and ScannerJobsTest each have a field helper that does walk superclasses but cannot take a Class for statics, and a waitFor that takes the timeout as a parameter. EditImageTest's version only looks at the object's own class.

ScreenSteps already holds shared step helpers, including a plain waitFor that only sleeps. So I'll put both helpers there as package-level statics. The field helper combines both behaviours: it starts from the class itself when given a Class, otherwise from the object's class, and walks up the superclass chain. It throws NoSuchFieldException only after the chain runs out. The new looper-idling waitFor carries an explicit millisecond timeout, matching the two-argument form AppFlowTest and ScannerJobsTest already use. I'd rather have callers pass the timeout than keep a second one-argument overload that bakes in 20 seconds. Whether that overload would collide with ScreenSteps' existing sleep-only waitFor still needs a look.

In B1ShareTest that means statically importing both helpers and deleting the private copies. Every waitFor call then passes 20000 explicitly, which keeps the current timeouts unchanged: assertStored, the Box upload wait, the Drive setup lambda, and drive::isFinishing. The other three test classes drop their copies and import from ScreenSteps the same way. Their now-unused imports, such as Field, BooleanSupplier and Duration, may need tidying.

One edge case is the union lookup on a static: f.get(o) with a Class as o works because the receiver is ignored for static fields. A subclass field that shadows a superclass field of the same name still resolves to the nearest one, as before. The tests themselves should pass unchanged. B1ShareTest's static lookups and the inherited-field lookups in AppFlowTest and ScannerJobsTest both go through the merged helper, so between them they pin down that it behaves as the old copies did.